When a shortcut points at an application inside a folder whose name uses non-Latin characters, such as a Cyrillic user folder, the target path read back from the .lnk is not the real path. Creating and then reading such a shortcut should give back the complete, correct target path.

Today createLinkInfo writes only an ANSI local base path and common suffix, with a 0x1C-byte LinkInfo header. readLinkInfo skips the header size and reads both strings as single-byte text. Any character the ANSI code page cannot represent is lost when the path is encoded, so a folder like "Пользователь" comes back garbled. The LinkInfo format allows a header of 0x24 or more that carries two extra offsets, to a Unicode base path and a Unicode suffix. I'll use that instead of changing the ANSI charset, which would still fail on some machine's code page.

The writer sets the header to 0x24 and keeps the ANSI strings for older readers. It appends the UTF-16LE path and a two-byte empty suffix after them, and sizes the structure to hold both. The reader takes the header size, reads the Unicode offsets only when it is at least 0x24, and falls back to ANSI when the Unicode base offset is zero. That keeps shortcuts made by other tools readable. The test writes a link to an exe under a Cyrillic folder and checks that readLinkIfPossible returns the canonical path unchanged.